The taxi stands list never starts its refresh cooldown. A successful fetch does not record when the stands were last updated, so the cooldown check never reflects a recent fetch. After each successful fetch, a refresh should wait out the cooldown before the stands can be requested again.

In TaxiStandsFragment, the callback taxiStandsFetchCompleted copies hasNextPiatsaCount, piatsesTimeStatsInMins and piatsaImIn onto the fragment, but it never writes a timestamp. diffForRefresh probably compares the current time with a value stored under LAST_STANDS_UPDATE_KEY in the SharedPreferences file named after the fragment's simple class name. I should confirm that it reads from that same file and key. If nothing writes there, the value stays stale or missing, and the cooldown never takes effect.

I'll write System.currentTimeMillis() under LAST_STANDS_UPDATE_KEY at the top of the completion callback, using apply() so the write does not block. I'm putting it in the completion callback and not where the request is sent, so that a request that never completes does not start the cooldown. I'm using MainActivity.getActivity() and not getActivity(), because the fragment may already be detached when the callback fires. MainActivity.getActivity() could itself be null, and that still needs a look. A test should check that after a completed fetch the stored time is close to now, and that diffForRefresh then reports that the cooldown is still running.